Java code that builds the practice confirm parameters cannot use the Kotlin default arguments of `AiPracticeConfirmParam`. It has to pass every field, with no way to say "leave this one at its default". Java callers need to construct it with a default mask and get the same object Kotlin would produce.

`AiPracticeConfirmParam` is a Parcelable data class. `scene_id` is its first, required field. The eight fields after it have defaults, and `disableEdit` defaults to false. Java sees only the full primary constructor, so Java screens building this object cannot leave fields at their defaults. I will add a secondary constructor that takes the nine values, then an int mask and a trailing unused marker. That is the shape Kotlin itself uses for default-argument calls, so a Java call site written against that convention works unchanged.

Bit i of the mask stands for parameter i. Bit 0 is ignored because `scene_id` has no default. Bits 1 to 7 turn their field into null, which I take to be those fields' defaults; that probably needs a check against the declarations. Bit 8 forces `disableEdit` to false. A Java-built object with a given mask should equal the Kotlin-built one with the same fields omitted. The Parcel write and read order stays as it is.